In the Robolectric tests, FileDownloader's download service runs in the test's own process, but its progress and completion messages do not reliably reach the downloader's client. A later test may find them sent to a service from an earlier run that is no longer bound. The update-download tests need these messages delivered so the download can finish.

Right now, letDownloadsAndPlaybackRun in RobotSettings builds FileDownloadService.SeparateProcessService with Robolectric, takes its binder from onBind, and registers it with the shadow application. On a phone the service runs in its own process and its message flow carries snapshots across to the client. Here one process plays both sides. The service probably makes itself the receiver of MessageSnapshotFlow when it is created, and that flow is a process-wide singleton. So the receiver can be a service from an earlier test run that nothing binds any more, and the messages never reach FileDownloader's client side.

I plan to set MessageSnapshotFlow.getImpl()'s receiver to a new MessageSnapshotGate right after the service is created and bound. That way the last word on the receiver goes to the client's gate. The other choice would be to reset state between tests, but this keeps the fix in the one place that sets up the service. AppSettings.runUpdateService calls this setup when the manifest declares the download service. A test should download a release file from the account server and confirm that the download completes and is handed to the installer, including when it runs after an earlier test.